When a second shadow is created, the cannon's sparks lose their own texture shape. Every shadow should keep the texture dimensions it was built with, whatever shadows are made afterwards, so the sparks keep drawing the right part of the texture.

In Shadow, `texture` is static and loaded once by whichever instance gets there first, which is reasonable because it is shared. But `texWidth` and `texHeight` are static as well, and the constructor probably sets them according to the `typeId`. Creating a Shadow for type 40 after the sparks' type 36 then replaces the dimensions the sparks rely on. `setUv` probably uses those values when it fills `uvs`, so a later shadow quietly changes what an earlier one draws. I'll make the two fields instance fields and leave `texture` static, since only the shape differs between shadows, not the texture. I still need to check the constructor and `setUv` to be sure neither reads these fields in a static context, and to see whether anything outside Shadow refers to them.

The test should create the sparks shadow, then a different one, and only then call `setUv(100, 100, 100)` on the sparks. Because `uvs` is private, it reads the field by reflection and expects the first entry to be 100, the value the sparks should get from their own dimensions.